The tool panels and the camera preview each call the shared slider, list view and list adapter APIs under different names for the same thing. The slider callbacks differ across files, and so do the list scroll and adapter methods. The panels should all use one consistent vocabulary. That keeps them compiling against a single interface and makes the code readable.

In FilterToolPanel, a filter click calls listView.scrollToVisibleArea(item) to bring the chosen item into view. The SeekSlider callbacks are implemented as onSliderValueChanged, which writes the intensity into FilterSettings, and onSliderReleased, which does nothing. Other panels use onSeekChanged/onSeekStart, onSliderChanged/onSliderCommitted, or even unclear short names like y, B and D. So the listener contract has no single name per event, and the panels probably won't all satisfy one interface.

I'm settling on onSeekValueChanged and onSeekStopped for the slider, and scrollItemToVisibleArea for the list. For this file that means three renames, and the bodies stay exactly as they are. I keep onSeekStopped as a no-op because intensity is already stored on every change. The same renames have to go through FocusToolPanel, FrameOptionToolPanel, the overlay panel, BrushToolPanel and CameraPreviewActivity, along with the adapter calls setData, setOnItemClickListener and setSelection. A build, plus a check that dragging the filter slider still updates the intensity, should cover it.